Clean up the redundant casts in FavoriteFragment. Opening a lyric casts getActivity() to MainActivity twice, even though any Activity can build the Intent and start LyricViewerActivity. The view lookups in onCreateView also cast every findViewById result. These casts are noise, and the MainActivity cast ties the fragment to one host. Other fragments and activities need the same tidy-up.

In openLyric, FavoriteFragment builds the Intent with (MainActivity) getActivity() as the context and then calls startActivity on another MainActivity cast. Nothing MainActivity-specific is used. The Intent constructor takes a Context and startActivity exists on Activity, so the plain getActivity() result is enough. Without the casts, the method no longer fails with a ClassCastException if another activity hosts the fragment, and the intent extras (TITLE_KEY, DATA_KEY, LINK_KEY, IMG_KEY) stay the same. In onCreateView, the ProgressBar, ImageView and ListView casts on findViewById are redundant, probably because the generic findViewById infers the type from the assigned field.

I keep the behaviour exactly as it is. I don't add a null check on getActivity(), because that would be a separate change. The same edits go into LyricsFragment, MainFragment, SingerFragment, AlbumsFragment, Main2Activity and LyricViewerActivity, and AlbumsFragment's comment about the MainActivity-only host gets removed. A test should confirm that tapping a favorite still opens LyricViewerActivity with all four extras.